MatchTest and PanelTest each repeat the same eight-line setup before every test. It sets the first point and time settings and level 1, starts the game, and taps past the English flag to the level menu. I want that setup written once and shared, so the two cannot drift apart and new tests can reuse it.

Both test classes build their game the same way in @BeforeEach. They call Resourse_2.setBal(10), setTime(120) and setVybir_bal_time_1_2(1), set GameData.level to 1, and construct a GameDriver. Then they wait for Choose_language, tap at (300, Const.y / 2) to pick English, and wait for Menu_level. That tap coordinate is a layout detail. Keeping it in two places means a change to the language screen has to be fixed twice. GameDriver already owns waitFor and tapAt, so a static factory on GameDriver that returns a driver parked at Menu_level fits better than a shared base class. It keeps the tests as plain classes and puts screen navigation beside the driver.

The factory has to keep the exact order: the settings are set before the constructor, because the game probably reads them at startup. GameDriver then needs the Resourse_2 import. MatchTest drops the Const import, and both tests use the factory. PanelTest may still import things it no longer uses, which is worth a look. Existing tests pin the behaviour down; they should pass unchanged.